In the drawing code of ReplexerDisplay, the colour used for connection lines when activation levels are shown is named lightBlue, yet its value (0.0, 0.0, 0.8) is a fairly saturated, darkish blue rather than a light one. The name misleads anyone reading or tuning the palette, especially next to pale and bluePalid, which really are light. The name should describe the colour it holds. Nothing drawn on screen should change.

The paint routine builds a small local palette: localOutlineColor, outlineColor, backgroundColor, lightBlue, pale and bluePalid. lightBlue is constructed with red 0.0, green 0.0, blue 0.8, alpha 1.0, so it is a strong blue at slightly reduced brightness, not a light tint. It is passed into addDrawCom for line commands whenever showActivationLevels is true, with Color.black as the alternative. pale (0.85, 0.85, 1.0) is the genuinely light blue used for non-current lines. The wrong name invites someone to reach for lightBlue when they want a soft tint, or to "fix" its value to match the name.

I rename the local to blue and keep its value. The alternative the code suggests, lightening the RGB value to match the name, would change the rendered output, and I do not want that. The variable is local to this method, so the only places to update are the three ternaries that pick it over Color.black: the single-line case and the two lines in the parent-node branch. No other file refers to it. Behaviour is identical, so there is no new logic to test; compiling cleanly confirms every use was updated.